Some fields in the app have misleading or misspelled names. The crop-completion marker is called `aBoolean`, but it is an int set to 1 once a crop is saved. The saving-in-progress flag is called `boelSave`. The progress dialog is spelled `porgressDailog`. These should get descriptive names so the main, crop and animation-maker code and the tests read clearly. Behaviour must not change.

Today `Rudrastudio_MainActivity.aBoolean` is a static int. The crop activity sets it to 1 in both mode branches, and `onResume` checks it to load `Rudrastudio_Utils.path1` into the image view and copy it to `path2`. In the animation maker, `boelSave` becomes true just before the delayed save runnable is posted and is reset to false during setup. `porgressDailog` is the loading dialog around the video controller. I'm renaming these to `cropDone`, `isSaving` and `progressDialog`. It is a pure rename, with types and values untouched. I'm keeping `cropDone` an int rather than making it a boolean, because the tests assert against the values 0 and 1 and a type change would be a separate behavioural edit.

Every reference has to move together. That means the crop activity, `onResume`, both SaveGif and MP4 paths, and the tests. MainScreenTest resets and asserts the crop marker. This test seeds it to 0 and polls `maker.isSaving` before checking that `onKeyDown` returns false for the back key. Other references may exist elsewhere and still need a look. The existing assertions are enough to pin down unchanged behaviour.